Every Robolectric test that needs the running game currently builds the Flash activity by hand, waits a hand-picked number of frames (1, 2, 3, 5 or 30, depending on the file), and keeps its own activity controller so it can pause, stop and destroy it afterwards. The code is copied from file to file, the frame counts drift apart, and a test that forgets to keep its controller cannot shut the activity down cleanly. Starting and stopping the game from a test should be one shared, uniform step, so that every test brings the game up and tears it down the same way.

In ScriptCallTest, startWith copies the asset script/main.js into the files directory and appends the extra text. It then calls Robolectric.buildActivity(Flash.class).setup(), runs Start.frames(3) and returns the ActivityController. Each test stores that controller in a field, and one test also pulls the Flash out of it. The @After method calls controller.pause().stop().destroy(). ScriptGame, TimeAndUtilityTest, TouchAndKeysTest and GameDataTest each hold their own copy of the same pattern with their own frame count. ScriptGame and GameDataTest also keep a static controller with a null-guarded stop helper.

The fix is a shared helper, EntryTest, with a start() that returns the Flash and a stop() that ends whatever start() began. With that in place, no test file needs Robolectric, ActivityController or a controller field. I could lift ScriptGame.stop up into a common place, but ScriptGame is one script fixture among several, and launching the activity has nothing to do with scripts. A small entry-level class that owns the one controller is the more natural home. Files that write fixture files can go through a UiGame.write helper, and TimeAndUtilityTest can use UiGame.start. I still need to check what EntryTest.start waits for: the old counts of 1, 2, 3, 5 and 30 frames have to be covered by one wait. For GameDataTest, whose old wait was 30 frames, the existing loop that runs frames until map 0 loads probably covers the difference, but this should be verified.

In ScriptCallTest, startWith keeps its own copy-and-append step, because it builds on the bundled main.js rather than replacing it. Its return type becomes Flash. The failure test takes the Flash straight from startWith. brokenScriptStillStarts calls startWith inside printedBy. It only needs EntryTest.stop() to still work when the script fails to parse, which means stop has to tolerate a partially started activity. Because the @After method no longer dereferences a field, a test that throws before starting can no longer raise a NullPointerException in teardown. That only holds if EntryTest.stop is a no-op when nothing was started, and I should confirm it.

The tests themselves pin the behaviour down. callFunction still returns 42 for twice(21). Failures still reach the host and are printed by bridges. A broken script still boots. Nothing leaks between test methods.